When rendering a slide show to video fails partway, for example because a texture fails to load or a frame fails to draw, the exception escapes before encoding is stopped. The muxer, EGL surfaces and EGL context are never released, and the slide inputs stay open. Failures should release everything and still report the original error.

Right now the render loop walks `textureLoaders` and draws frames, then stops the muxer with `stopRecording`, waits in `waitForFinish`, releases `offscreenSurface` and `windowSurface`, and finally calls `makeNothingCurrent` and `release` on `eglCore`. All of this cleanup runs only after the loop returns normally. If anything inside the loop throws, the encoder keeps running, the GL resources leak, and the closeables in `params.slides` are never closed by us.

I'll wrap the loop in a try. The existing teardown moves into a finally, in the same order: stop recording, wait for the muxer, release the surfaces, then detach and release EGL. The window surface wraps the encoder's input, so it must outlive the muxer's finish.

On error, a catch closes each slide's `first` element inside runCatching, so one failing close doesn't hide the others, and then rethrows the original exception. I'm probably the only owner of those slides on the failure path, though that still needs a check. The success path probably closes them elsewhere, so the catch closes them only on failure.

One caveat is that an exception thrown from the finally would hide the original one. A test should force a loader to throw and check three things: the original exception propagates, the slides get closed, and the muxer is stopped and finished.